The request tracker that lets a newer PIN request supersede an older one is tied to PIN handling by its name and wording, so other async flows cannot reuse it naturally. The PIN screens should share one general tracker and keep dropping stale results silently.

Today pinVerifySuspend takes a PinRequestTracker and calls isLatest(requestId) twice. The first check comes after onVerifyPin returns, so a superseded request never sets panelMessage or bumps errorCount. The second comes after onDisablePin, because a newer request may start during disabling. pinSaveSuspend uses the same check before clearing the message or calling onSaved. The logic itself is not PIN-specific. I want a generic IdTracker whose isActive answers "does this id still own the outcome", which probably also fits ids that get cleared or reset, not only the newest one. I still need to confirm that in the tracker's implementation. A PIN-named wrapper around a generic class would leave two names for one concept, so I rename the type and the method directly.

The tracker's definition, every place that creates it, and any other isLatest callers must move with this change. Tests should pin down that a stale id leaves panelMessage and errorCount unchanged at both checkpoints in verify, that the active id still reports a wrong PIN and completes on disable, and that a stale save never calls onSaved.